The shared sort comparator in the manager package is hard to read and to maintain. For several of its kinds it goes through small helper classes (CharsetWeights, DescriptorNaming) or reads fields off types with unclear names, such as m_2 and d2_2, when the compared objects already expose what is needed. I want each kind to compare using the real public accessors of the types it sorts. Charsets should order by their name, header values by quality with the highest first, and callables and declaration descriptors by name. The comparator should no longer depend on those helpers.

Today `SortComparator` dispatches on a kind and hands a pair of keys to `c.f`. Most kinds take the key straight from the object. A few do not. Kind 17 asks `CharsetWeights.weightOf` for a weight for each `Charset`. Kind 20 reads field `c` off `io.ktor.http.m_2`. Kind 26 casts to `kotlin.reflect.jvm.internal.d2_2` to call `getName()`. Kind 27 and the default branch wrap a descriptor cast to `g_2` in `DescriptorNaming.nameOf(...)` before calling `asString()`. A reader cannot tell what is being compared without opening those helpers, and the file has to import two packages just for this.

My plan is to use the accessors the real types already offer. Kind 20 casts to `io.ktor.http.HeaderValue` and compares `getQuality()`. The obj2/obj order stays as it is, so the larger quality still sorts first, as the comment about kinds 20, 21 and 24 says. Kind 26 casts to `kotlin.reflect.KCallable` for its name. Kind 27 and the default cast to `DeclarationDescriptor` and call `getName().asString()` on it directly. Kind 17 compares `Charset.name()`. That one is a real change in ordering: charsets will sort by canonical name instead of by whatever weight the helper table gave. The order becomes deterministic and needs no separate table to stay in step, so I accept that. Once these are done, the `charsets.CharsetWeights` and `descriptornames.DescriptorNaming` imports can go.

I could keep the helpers and just rename the opaque types. But that still leaves an extra hop for something each type answers itself, so I would rather drop the helpers here. Callers elsewhere are moving off `m_2.H()` to a `lazyValue` on `GoogleFitHistoryWriter` and `GoogleFitHelper`, so this fits the same direction. Before I delete either helper class, I still need to check whether anything else uses it.

On edge cases: `Charset.name()` never returns null. `c.f` presumably accepts both strings and the numeric quality type, and I need to confirm there is a matching overload for each. A test should sort a few `Charset` instances and check they come out alphabetical by name. It should also sort header values of mixed quality and confirm the highest comes first. Two more checks: callables and descriptors should order by name, and an unlisted kind should still fall through to the descriptor-name comparison.